This sorter class lacks two routines that its sibling sorting classes are gaining in the same pass. One is a simple merge of a fixed word list: sort each half, then combine them, with ties taken from the second half. The other is a quicksort over the bytes of a random UUID string that uses the last element of each range as the pivot. Without them, this class does not offer the same set of sorting entry points as the others. Callers that expect all of these classes to respond alike cannot treat them interchangeably.

This class currently holds two quicksort variants that share a partition and differ in the calls made around them. Its only imports from java.util are ArrayList and List. The sibling classes, including SortingHelper, MergeSorter and the other QuickSorter, are each getting a public merge-sort routine and a public quicksort routine with identical shapes. Some of them also get a bubble sort. This class needs the same two public no-argument methods so it matches them. The word list is its own underscore-separated string, split with split("_") and wrapped with Arrays.asList, so I need Arrays, Collections, StandardCharsets, UUID, ArrayDeque and Deque imported alongside the existing ones.

For the merge, I split the list at size / 2, so with five words the left half gets two and the right gets three. Each half is sorted with Collections.sort, and then I merge. I take from the left only when compareTo is strictly less than zero, so on a tie the right element goes first, as the doc comment says. The leftovers from both halves are appended afterwards.

For the quicksort, the code nearby already suggests a recursive form, since the other QuickSorter recurses through quickSortValues. I use an explicit Deque of index ranges instead. With a last-element pivot, an already ordered range gives a recursion depth as deep as the range is long, and the stack sidesteps that. It also matches exactly what the siblings use. The partition is Lomuto. It swaps smaller bytes forward and then places the pivot at i, which can produce ranges where i - 1 is below low or i + 1 is above high. The low >= high check discards those, along with single-element ranges. The bytes are ASCII hex digits and hyphens, so the signed byte comparisons order them correctly.

Neither method returns its result, so a test cannot check the final order from outside. For now a test can pin down that both methods run to completion without throwing on repeated calls, since the UUID input differs each time. Exposing the merge and sort results for checking would need a further look.